When the server address is dynamic, the splash screen resolves the web and API addresses at startup, but its system API service was already built before those addresses were known. Its calls therefore target a stale or empty base URL. The splash screen should talk to the freshly resolved server.

In StartUpSplashActivity, when settings.isDynamicAddress() is true, the code calls fetchApiAddress for GheyasWebAddress and GheyasApiAddress. Otherwise it sets StaticManagerCloud.baseUrl from settings. The apiService field is probably injected through the Hilt base class, so its Retrofit instance captures whatever base URL existed at construction time. Later calls through apiService never see the resolved address. I mean to rebuild it after the fetches with new ApiServiceFactory().systemApi(). This matches the approach taken in the verification fragment and the server-address registration screen, which rebuild their services once the base URL changes. I avoid making every call read the URL lazily because that would touch the shared factory and every caller.

One concern remains. If fetchApiAddress runs asynchronously, the rebuilt service could still pick up the old base URL, so I need to check whether it blocks or updates StaticManagerCloud.baseUrl before this point. A test should confirm that, in dynamic mode, a system API request made after startup uses the resolved address.